The asset DAO is still written against the androidx.room and androidx.sqlite classes: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and RxRoom. The rest of the database layer now uses the j1/n1/l1 types, and the class's own comments already describe those calls. The DAO needs to run on those types, like the banner, purchase and chat DAOs, so all stores share one database object. Callers that still hold the database as a RoomDatabase must keep working without changes. Asset reads, writes, transactions and statement cleanup must behave exactly as before.

Today AssetDaoImpl keeps its database as an androidx.room.RoomDatabase. It builds its insert adapter from EntityInsertionAdapter and its update adapter from EntityDeletionOrUpdateAdapter. Writes are bracketed with assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Reads use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and loadContents wraps its query with RxRoom.createSingle. The comments already speak in the other vocabulary: "the column list in b()", "q() is reached only when the write did not throw", "l() in the finally block", "even when y() throws". The code has fallen behind the API the surrounding layer uses, which is j1.r_2 for the database, j1.i_2 for adapters, n1.f_2 for statements, j1.t_2 for queries, l1.c_2 and l1.b_2 for cursor helpers and j1.v_2 for the Rx wrapper. The banner, purchase and chat DAOs are moving to these types at the same time.

I retype the fields and translate each call one for one. assertNotMainThread becomes b(), beginTransaction becomes c(), setTransactionSuccessful becomes q() and endTransaction becomes l(). The statement binders map bindNull to E, bindString to t, bindLong to X and bindDouble to G. Insert becomes g, update's handle becomes e, acquire becomes a, release becomes c(stmt) on the shared statement, and the query object's release becomes h(). The update adapter also becomes a j1.i_2, with the same d and b overrides as the insert adapter. DBUtil.query took four arguments, with a trailing null, and l1.c_2.b takes three. That trailing null was an unused cancellation signal, so dropping it should not change behaviour.

I could keep the RoomDatabase field and cast at each call site. I would rather type the field and the main constructor as j1.r_2. Some callers probably still hold the database as a RoomDatabase, so I keep a RoomDatabase constructor that casts and delegates, the same way ChatContentDao does. BannerDaoImpl and PurchaseDao simply replace their constructor, so their callers presumably already pass j1.r_2. The cast is the sharp edge: it throws ClassCastException if a RoomDatabase that is not the generated j1.r_2 is passed in. I note that on the overload so no one feeds it something else.

Behaviour must not drift. The transaction shape stays the same: q() only after the write returns, and l() always in finally. removeContent and clearAll open an outer c()/q()/l() bracket, and the nested updateContent and insertContent calls open their own inside it. removeContent still has no main-thread check of its own before c(), as before. In deleteContent the statement is bound before the transaction and handed back with c(acquire) in finally, even if y() throws. findAssetById and getAllAssets still close the cursor and call h() on the query in finally. loadContents still runs its query inside call() and releases only in finalize. The SQL strings, bind positions 1 to 8 (plus 9 for the update's WHERE id), null handling and the converters calls are untouched. clearAll still casts getAllAssets to ArrayList, and that still holds because the list is built as an ArrayList.

Other pieces must move with this class. AssetMetadataInsertionAdapter must expose g, and AssetsByEpisodeDeleteStatement must expose a() and c(stmt). Their definitions need a look to confirm those methods exist with those shapes. The code that constructs AssetDaoImpl should keep compiling through either constructor.

A test should run against an in-memory database and check several things. It should round-trip an AssetEntity with null and non-null strings. It should confirm that an update keeps the id and that removeContent preserves the stored localPath and localHash. It should check that deleteContent with a null episode id deletes nothing and that loadContents returns an empty list for null. It should cover the failure paths: with a throwing adapter or statement, l() runs without q(), the delete statement is still released and the query's h() is still called. Finally, building the DAO through the RoomDatabase constructor should give the same behaviour as the j1.r_2 one.